After a payroll file is processed, printing the report can put the wrong bank account into the QR code. It ends up with the account of the last report-list row read, not the batch's own account. Separately, when processing fails and the transaction is rolled back, the user is never told; the error only reaches the console. The printed QR code should always carry the batch's account. A failed run should clearly tell the user that the report could not be generated.

The batch row read earlier sets this.accountNumber, and BOCUtil.generateQRCode uses it together with totalAmt, totalQty, valueDate and payrollCheckSum. The ATRPTLST loop after it then assigns this.accountNumber from BANK_AC_NO on every row. Because the value lives in a field, a later Print picks up whatever account the last row held. That account can belong to a different line than the batch. The loop never needs the account for itself, so I drop that assignment rather than saving and restoring the field. totalQty and totalAmt are still overwritten there, but only after the QR call has used them, so the comment above the QR call should now mention only those two.

The processing method that rolls back the connection prints the stack trace and then returns normally. Its caller therefore carries on as if the work succeeded and goes on to loadAutopayTransactionReport. After the rollback I rethrow the exception wrapped in a RuntimeException. The caller's catch then shows a JAslMessagePane dialog with the FRpt_Info_CannotGenErrStr resource and returns. The finally block still closes conn. The return probably stops any later refresh or enabling work from running after a failure. I still need to check that every other caller of the processing method can handle an exception where it used to get a silent return. A test should check that the QR account matches the batch account when the list rows carry other accounts. It should also check that a forced failure brings up the dialog.